Each part of the app that needs the push token store (the support chat, the push services behind cash-on-delivery payments, registration) gets its own freshly built store. A token saved through one may not be seen by the others. They should all share one app-wide store.

Right now the application component gives the chat launcher a Provider that calls new PushTokenModule().providePushTokenStore() each time it is asked. So every get builds a new PushTokenStore. The screen graphs (ServicesScreens, CheckInScreens, AuthScreens, OrderScreens) do the same thing independently. ServicesScreens at least wraps its provider in DoubleCheck, but that only removes duplicates inside that one graph. Any state or listeners a store keeps are split across copies.

Wrapping each site in DoubleCheck is the obvious local fix, but it would still leave one instance per graph. Instead I'll route every site through PushTokenComponent.getInstance().getPushTokenRepository(), so there is one owner. In this file the call stays inside the lambda, so the component is reached lazily when the chat is first built, not during component construction. I should still check that getInstance is ready by then. The extra DoubleCheck in ServicesScreens becomes redundant, and I'll drop it there. A test should show that the chat, the push service and registration all receive the same store, and that a token stored through one is readable from another.